The boolean that `MessageListPresenter.loadMessages` forwards to `httpByGet` is called `b`, so callers and readers cannot tell what it controls. The list presenters should all name this flag the same descriptive way, so its purpose is clear at each call site.

Right now `loadMessages(boolean b)` builds the message URL from the view's user id, message type and page. It passes `b` unchanged as the first argument to `httpByGet`, and the doc comment only says so. The activity and schedule presenters do the same thing under different names, `isShow` and `isTip`. I am settling all three on `showLoading`. That is probably what `httpByGet` does with the flag, though I still need to check its signature to confirm. A name that describes its effect beats one presenter's local habit.

This is a rename only. The URL building, the type "0" empty-filter handling, the callback and the value handed to `httpByGet` stay the same. The javadoc has to name the new parameter. Java callers pass the flag by position, so they need no change. Since behaviour is unchanged, existing tests should still pass, and no new test is needed beyond checking that the flag still reaches `httpByGet`.